The notification-reminder tests in AppMessageFragmentTest, and the other device-screen tests, press switches and buttons by calling performClick on views found directly. The return from the phone's notification-access settings is faked by driving the activity's pause and resume through ActivityThread, which is internal Android API. That ties the tests to Robolectric internals, and it is not what a user does, which is to press back and reopen the reminder screen. The tests should act the way a user does, through the same shared driver the other device tests use.

Right now the test finds qq_switch_call, wechat_switch_call, more_relative_call and fab on the activity and calls performClick on each one. After granting listener access with allowNotificationAccess, it calls a private comeBack helper. That helper casts RuntimeEnvironment.getActivityThread() to ActivityThread, calls callActivityOnPause and callActivityOnResume on the instrumentation, and then waits one second. This pulls in a hidden framework class just to fake the app coming back to the foreground. It also skips the real path: leaving the settings screen and landing back on the reminder screen, where the fragment has to re-read whether access is granted.

I want every press to go through BandDriver.click(band, id), the same call I'm using in ScreenSleepFragmentTest and SedentaryFragmentTest. That way clicks behave the same way everywhere, and any idling the driver does after a click is shared. The user's return becomes BandDriver.back(band) followed by BandDriver.tap(band, R.string.app_notification_remind) to reopen the screen. This removes comeBack and the ActivityThread import completely. Keeping a pause/resume helper that uses the public ActivityController would still fake the lifecycle instead of navigating, so I'd rather model what the user actually does. I should check that back() from the reminder screen lands on the device list, where the reminder entry can be tapped again, and not somewhere else.

The test must still pin down a few things. The first switch tap with no access has to start ACTION_NOTIFICATION_LISTENER_SETTINGS. After access is granted and the screen is reopened, both switches have to turn on. The QQ and WeChat notifications posted afterwards must then reach the band. The more-apps flow keeps its "Chat Pro" choice and its back navigation unchanged.